The test javadocs are tagged with job codes like "S9", "M10" and "B1" that point to a catalogue readers of the tests don't have. In DownloadNotificationJobTest and the other job tests, the comments should say what each test checks in plain words, without these opaque labels.

In DownloadNotificationJobTest the class javadoc ends with "(job S9)", and the javadoc on pauseResumeAndStopFromTheNotification opens with "S9:". The other job test classes follow the same convention: BrowseJobsTest, WatchJobsTest, DownloadJobsTest, BillingJobsTest, HomePromptJobsTest and StartAndPushJobsTest. The codes add nothing a reader can act on. They also risk going stale if the job list is renumbered, and some are already doubled up, such as "S3 and S5" on one test and S9 spread across two classes. The prose around each code already describes the behaviour.

I'll remove only the code and its colon or parenthetical, and capitalise the first word left over. I won't rewrite the descriptions or touch any test logic. Swapping the codes for links or new names would just bring back the same indirection. I should still search the test sources for any remaining code references so none are left. Only comments change, so there is nothing new for a test to pin down. The suite just needs to compile and pass as before.